When loading the audio template list or deleting a template fails with a network or data error, the screen stays stuck in its loading state and the user gets no feedback. The error is only printed. Failures should dismiss the loading indicator and show the user an error message, the same way a non-200 delete reply already does.

In the model class that loads and deletes audio templates, each subscriber's onError only calls e.printStackTrace(). The presenter, audioTemplateListPresenterImpl, is never told anything, so a thrown network or parsing error leaves it in its loading state. For deletes, the presenter hears about a failure through onDeleteError only when a reply comes back with a code other than 200. A transport failure never reaches it.

I keep the stack trace and have each onError also call hideLoading on the presenter. The list request then goes to onListError and the delete request goes to onDeleteError, both with the message "数据或网络异常". I'm reusing presenter callbacks rather than adding a new error path, which keeps the view handling uniform. I still need to check that onListError exists on the presenter and what the onNext branches already do with hideLoading, so the calls stay consistent. I also update the comments that describe the old behaviour. A test should simulate an error from each request and verify that hideLoading and the matching error callback are each called once with that message.